TextButton and TextButtonDefault ignore their enabled argument and always behave as enabled. A caller who passes enabled = false still gets a button that accepts clicks and never shows disabled styling. Both should honour the argument so disabled buttons look and behave disabled.

Both wrappers take an enabled parameter but hard-code enabled = true when they call the underlying button. Callers cannot disable them, and the doc comments even describe this as intended. TextButton already passes disabledContentColor (textAndIcons.secondary) and disabledBackgroundColor (control.secondary), but those colors never take effect because the inner button is never disabled. The fix is to forward enabled in both places and rewrite the KDoc to match. The @Suppress("UNUSED_PARAMETER") annotations look stale once enabled is used, but another parameter might still be unused, so I'm leaving them until I check.

TextButtonDefault sets no disabled colors or ripple color. Its comment says both disabled colors fall back to the normal ones, so a disabled TextButtonDefault probably looks unchanged but stops responding to clicks. I'll keep that as documented rather than add new colors. A test should check that enabled = false stops onClick from firing for both buttons, and that TextButton then shows the disabled content and background colors.